Upload-status checks compare `upload_content_status` against bare numbers like 2L and 6L across several classes, including OpenItemScreenController. Readers can't tell what each value means, and the copies can quietly drift apart. These checks should refer to named upload states instead, with no change in behaviour.

In OpenItemScreenController, the device-only check reads the sync status from the tuple. It returns true when the status is neither 2L nor 6L. A comment explains that statuses 2 and 6 count as being on the server, and that an undefined status or a missing tuple is not treated as device-only. The same pair of numbers appears in InfoBarController and in MediaMetadataUtils' on-cloud test. Other literals (0, 1, 3, 4, 5, 7) are set or compared in the sync source and in MediaMetadataUtils. That makes it easy for one site to disagree with the rest.

I'm replacing the literals with the named constants on MediaMetadata, here ITEM_COMPLETELY_UPLOADED and ITEM_COPYRIGHTED, and importing that class. I'm using named constants rather than calling a MediaMetadataUtils helper. A helper would need to keep this method's handling of undefined and missing values exactly as it is, and that needs checking first. Because this is only a rename, a test should confirm that status 2 and 6 still return false, other defined statuses return true, and undefined or missing values still return false.